Assignment finish handling in AssignmentReader2 picks the wrong working-time interval of the assignment's default calendar when placing a finish date. Results derived from it are off for calendars with several working periods a day. It should pick the interval that actually brackets the finish time.

There are two scans over getDefaultWorkingTimes(). The backward scan walks idx from count - 1 down to 1 and stops as soon as the finish time-of-day is not greater than an interval's start. That is the wrong way round: it stops on intervals that begin at or after the finish. The forward scan stops on the first interval whose end is not later than the finish, which is also inverted, and it never tests the last interval because it runs only to count - 1. The fix is to drop the negations. The backward scan then lands on the latest interval starting strictly before the finish, falling back to index 0. The forward scan lands on the first interval ending strictly after the finish.

Widening the forward bound to count means idx can now come out equal to count when the finish is at or past the last interval's end. I still need to check that the code after the loop handles that value and does not index past the list. The same kind of inverted comparison shows up in WorkingTimeIterator's start-time filter, so that probably gets corrected alongside this.

A test should use a day with two periods and a gap between them. It should put the finish inside the first period, in the gap, inside the second, and exactly on a start and on an end, because the comparisons are strict. It should also cover a finish after the last period.